Jumbo's scheduleDataSync is hard to read and maintain. It builds its constraints, work request and WorkManager lookup through short names with no clear meaning: classes g, j and l, methods a, d, e and f, and a field c on the constraints builder. Nobody can tell from the code what the sync job's delay, backoff, constraints or replace policy are. I want this method written against WorkManager's ordinary public API so the scheduling is readable. The behaviour should stay the same: a unique, replacing, network-gated sync after the given delay in seconds.

Today scheduleDataSync sets field c on a Constraints.Builder to NetworkType.CONNECTED and passes the builder straight into a Constraints constructor. It then chains calls on g.a(JumboDataSyncWorker.class). From the arguments, f takes the delay in seconds, d takes an exponential backoff in milliseconds, e takes the constraints and a builds the request. It gets the manager from j.c(), throws an IllegalStateException with the long initialization message if that is null, and calls a on it with JumboDataSyncWorker.TAG, ExistingWorkPolicy.REPLACE and the request. The meaning has to be read off the argument types, because the names say nothing.

I will use the named API instead. The builder gets setRequiredNetworkType followed by build(). The request comes from OneTimeWorkRequest.Builder with setInitialDelay, setBackoffCriteria, setConstraints and build. The enqueue becomes enqueueUniqueWork. setBackoffCriteria needs an explicit delay value, and the old call passed none, so I pass WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS. That is probably what the unnamed call used, but I should confirm it.

For the manager I could call WorkManager.getInstance(context), but that would make the null check pointless. It would also change how a missing initialization fails. I will use WorkManagerImpl.getInstance(), which I expect to return null when WorkManager is uninitialized, so the existing check and its message keep working. The imports change to OneTimeWorkRequest, WorkManager, WorkRequest and WorkManagerImpl.

A test should check several things with WorkManager initialized in test mode. One unique work item is enqueued under JumboDataSyncWorker.TAG. Scheduling again replaces it. The initial delay equals the delay argument in seconds. The request requires a connected network and uses exponential backoff. A separate test should check that an uninitialized instance still raises the IllegalStateException.